In MenuSettingActivity, each time a settings fragment is requested a fresh instance is built, even when the container already holds a fragment restored after recreation, such as rotation. Duplicate fragments stack up and restored state is lost. A fragment already in the container should be reused and shown.

Right now the method builds a fragment by reflection from className with Class.forName(...).newInstance() on every call. So fragment.isAdded() is always false, and the transaction always goes down the add path. When the activity is recreated, the FragmentManager has already restored the old fragment into layoutId. A second copy then goes on top of it, and the restored instance with its state is left hidden or orphaned. The existing isAdded branch, which shows the fragment, is never reached.

I'll ask fragmentManager.findFragmentById(layoutId) first and fall back to reflection only when that returns null. This makes the isAdded branch meaningful without restructuring the method. One edge case: a fragment in the container may be of a different class than className, and this lookup would reuse it anyway. A class check might be worth adding, or at least a look at the callers. A test should recreate the activity and confirm the container holds exactly one fragment, which is the restored instance.